With a single category item, the category pager still shows the same view instance on neighbouring pages, so swiping misbehaves or pages come up blank. Even one item should produce enough distinct pages for the pager to work, just as two or more items already do.

Today buildViews builds one view per item and then, under the "Repeat" comment, runs a second loop over items that builds another copy of each. That gives two views per item. With two or more items this is at least four views, but with one item it is only two. A pager needs the current page and both neighbours to be separate view instances, so two views are not enough: one page ends up reusing a view that is already attached.

I'll wrap the repeat loop so it keeps adding full passes until views holds at least 3. That is simpler than special-casing a single item and keeps every copy built the same way. The !items.isEmpty() guard matters, because with no items the size never grows and the loop would never end. Two items still give four views and stop after one pass. The doc comment needs to say a single item is built three times. A test should check that zero items give no views and no hang, one item gives three, and two items give four.